ConnectorView's names are hard to read. The constructor parameter is called `con`, which suggests a connection or connector rather than the EdgeCreationMode it actually is. The local holding the target's NodeBox is called `tnode`, although it is a box and not a node. Rename these so a reader can follow the target-highlight painting and bounds code. Behaviour must stay exactly as it is.

ConnectorView keeps an EdgeCreationMode as `owner` and gets it through a constructor parameter named `con`, which reads like "connector" or "connection". In the painting path and in the bounding-box computation, the code looks up the target node's NodeBox into a local named `tnode`. It then passes that to `paintTargetHighlight` or `getHighlightShape`, and in the bounds case unions the shape's bounds into the rectangle. The name `tnode` hides the fact that the value is a NodeBox and not the node itself. That matters here because the same expressions also call `EdgeCreationMode.getTargetNode(owner)`, which returns the actual node.

I'll rename the parameter to `mode` and both locals to `targetBox`. That is a purely local rename, so nothing outside this class needs to follow. I'll keep the repeated `getTargetNode(owner)` calls rather than hoisting them, so evaluation order and null checks stay identical. The related cleanups nearby are the same kind of readability work and need no coordination with this file. No new test is needed. Existing rendering and bounds behaviour should stay unchanged, so a compile plus whatever edge-creation tests exist is enough.